The credit card placement composable imports `collectAsStateWithLifecycle`, `Optional2`, `CoroutineScope` and `Dispatchers` from unclear packages (`v4`, `ma`, `av3`). It should import them from the AndroidX lifecycle-compose, Apollo and kotlinx.coroutines libraries, so it builds against those libraries and matches the rest of the codebase.

Today this file gets `collectAsStateWithLifecycle` from `v4`, `Optional2` from `ma`, and `CoroutineScope` and `Dispatchers` from `av3`. Those names don't say what library they belong to. Other files that move with this one point `Optional2`, `CoroutineScope` and `Dispatchers` at `com.apollographql.apollo.api.Optional` and `kotlinx.coroutines`, so this file should follow that pattern. I'll import Apollo's `Optional` under the alias `Optional2` rather than renaming every use in the body. That keeps the edit to the import block, as the sibling files do with `Optional2` and `w0_2`.

One thing still needs a look: whether the body calls members on `Optional2` that Apollo's `Optional` doesn't have. Another file had to change `w0_2.a_2` to `Absent`, so member names may need the same treatment here.

The first check is that the module compiles. After that, the placement should still render as its doc comment describes: errors render nothing, loading shows a card only while visible, and success renders its content.